The report and acceptance detail screens crash when the server returns a record with a missing date field. Today every date string goes through Long.parseLong, and a null value throws NumberFormatException inside the response handler. A missing date should instead appear as an empty field, so users can still open and read the rest of the record.

In StartReportActivity, the planned start and end dates are converted with Long.parseLong(getStartDate()) and Long.parseLong(getEndDate()) before TimeUtils.millis2String formats them as yyyy-MM-dd. A null value throws NumberFormatException, and so does any non-numeric value. The same pattern appears in CheckApplyActivity, AcceptCertificateActivity, HandoverActivity, EarlyAcceptActivity and MajorProjectActivity, and probably in more screens. So one missing date takes down the whole detail view.

I could add a null check at every call site, but there are many of them and each would duplicate the same ternary. Instead I'll give TimeUtils.millis2String an overload that takes the millisecond String directly. It returns empty text when the value is missing and otherwise parses and formats as before. Each call site then just drops its Long.parseLong. I'm deliberately keeping non-numeric, non-missing values as a NumberFormatException, and the comments at every site but EarlyAcceptActivity's will say so. I still need to decide whether an empty string counts as missing. A test should check that null gives "", that a digit string formats as yyyy-MM-dd, and that garbage still throws.